Several problems turn up in peripheral input handling. After the first hidy change, controller reset compares every later hidy against the one read at startup, not the one actually in use. A plain keyboard device gets slot bookkeeping that can suppress its keyboard reports. Pressed and released keys are not reflected in the set of held keys. Sending a controller report does not update the last-report time. Each of these should match what is actually happening so input reaches the host correctly.

The hidy collector in the init block reads `state.hidy` once into a `val` and passes it as the old hidy to `resetControllers` on every `hidyFlow` emission. After the second switch, `resetControllers` works on a stale hidy, which may already be discarded, while the hidy that is really losing its controllers is never handled. I will make it a `var` and assign `newHidy` after each reset, so each call gets the previous emission. I also need to fix the KDoc, which still says the old hidy is read once. Remembering the previous value locally is simpler than re-reading state, which already holds the new hidy by the time the flow emits.

In the keyboard branch, for devices that support neither gamepad nor joystick, the code calls `ensureSlot(deviceId = slotKey)` right before checking `controllerReports.containsKey(slotKey)`. If `ensureSlot` creates a controller report, which is probably true, every keyboard would be seen as owning a controller and return false. A keyboard should never claim a controller slot, so I will drop that call and keep `findSlot` and the ownership check. I should still check that nothing later in that branch depends on the slot existing.

When a key is handled and the method returns true, `pendingKeyCodes` is never updated. I will add `hidKey` on ACTION_DOWN and remove it on any other action. `flushReport` should also set `lastReportTime = Date()` before sending, so code that reads it sees controller activity. Tests should check that two hidy changes in a row reset against the right previous hidy, that a keyboard device is not rejected as a controller owner, that held keys appear in and leave `pendingKeyCodes`, and that a flush moves `lastReportTime` forward.